The live room tests only check entering and leaving a room. Nothing checks the chat side of a live broadcast. We need coverage showing that a host's plain chat message, a bullet comment (barrage) and a heart/like all reach the room's IM group in the format the room uses. Incoming chat from the group should also appear on screen with the sender's name. Pressing send with nothing typed must not post anything. Chat is the main way viewers and hosts interact, so silent breakage here would go unnoticed.

The test class already opens a room for a host, enters it as an audience member and checks teardown. To inject group traffic it has a helper, hostSays, that takes a raw JSON string and sends it as a custom IM message to the room's groupId from the host's phone. The only caller passes a hand-written room_destroy payload. Nothing in the class reads back what was sent to the group. So today there is no way to check what the room activity itself posts when the user chats, sends a barrage or taps the heart.

I need two things. The first is a cleaner way to inject messages that look like MLVBLiveRoom's. The second is a way to read the group history. For injection, building JSON strings by hand gets fragile as soon as the message carries a userName and a nested msg. So I'm replacing hostSays with hostSends(hostUser, room, type, msg). It builds a JsonObject with type, userName copied from the host's nickName, and msg, then sends that. The existing teardown test switches to hostSends(..., "room_destroy", null). Gson's toString writes null members out as null, so the wire form should be close to the old payload plus a userName and a null msg. Those extra fields probably don't affect room_destroy handling, but it's worth confirming when the test runs.

For reading back, I'm adding roomMessages(room). It calls getGroupHistoryMessageList with a count of 100 and a null last message, then parses each custom element's bytes as UTF-8 JSON. Each message is inserted at index 0, so the list comes out oldest first, on the assumption that the SDK returns newest first. The result is read right after the call returns, which only works if the test IM layer delivers the callback synchronously. That matches how the other onHostPhone calls in this class are used, but I'm not sure of it, so it probably needs a check. onError throws an AssertionError so a failure isn't silently swallowed. A cap of 100 is plenty for one test.

The new test opens a room, enters an audience member, then injects a text message whose msg is itself a JSON string holding content and userLevel. It expects the host screen to show "工友0021：欢迎大家", which checks both the nickname prefix and the parsing of the nested content. Next it records the message count. It opens the input and confirms with nothing typed, then asserts the count hasn't changed. That pins the empty-message edge case.

Then it sends "师傅好" and expects "我：师傅好" locally. It checks cb_barrage (cast to CheckBox) and sends "666", then clicks frm_like. I take only the sublist after the recorded count, so earlier traffic like the injected welcome message doesn't matter. The assertions follow what I expect the activity to emit, in this order. First comes a text message whose msg contains the typed words. Next is a barrage with cmd "5" and msg "666". The like is expected to produce a message with key "praise" followed by one with cmd "4". I should confirm in the activity that a like really produces two group messages in that order, or the index assertions will be off.

I'm adding imports for CheckBox, JsonParser, V2TIMMessage, V2TIMValueCallback, ArrayList and List. No production code changes. If the activity doesn't behave as asserted, this test is what should expose it.